The dish-picking screen tracks how many dishes the user has ticked in a field called `temp`. Inside the method that recounts the ticks, a local variable with the same name shadows that field. Reading the cap check, the back handling and the package banner logic therefore means working out which `temp` is meant each time. The same class also passes a bare `0` as the toast duration and compares booleans against `true` and `false`. I want this class to read clearly, with descriptive names and the standard toast constant. Its behaviour must stay exactly as it is.

The activity keeps an int field `temp` that holds the number of selected dishes. The item click handler checks it first. When it is already 8 or more and the tapped item is not selected, a toast shows "最多选择八个菜哦". Otherwise the item's `isIsok` flag is flipped and the field is reassigned from `enough(listCookGreedItems)`. The back button, the other navigation button and `onKeyDown` all test the field against zero to decide whether to show a confirmation dialog. `enough` declares its own `int temp = 0`, counts the flagged items into it, drives the counter text and the package banner from it, and returns it. So the same name means the field in most places and a shadowing local in the one method where the count is computed.

Nothing here is broken. The problem is legibility. A reader of the banner branches has to notice that `temp` there is the local and not the field. In this code the two always agree after the assignment, but only because of how the caller uses the return value. I'll call the field `selectedCount` and the local in `enough` `count`. Then the name says what the number is, and the method reads as "compute, then hand back" without shadowing. `selectedCount` also probably matches the name used for the same idea on the order screen that receives the selection, which helps anyone following a count across both screens.

I considered changing the click handler to increment and decrement the field instead of recounting. The comments say the full recount is deliberate: it cannot drift from the list, and it refreshes the counter and banner on every tap. I'll keep that design and only rename. I'll also leave `enough`'s signature and return value alone, so the caller still stores the result in the field.

The small cleanups stay behaviour-neutral. The `0` passed to `Toast.makeText` is the value of `Toast.LENGTH_SHORT`, so writing the constant changes nothing at runtime. `isIsok() == false` becomes `!isIsok()` and `isIsok() == true` becomes `isIsok()`. These are equivalent for a primitive boolean. I need to confirm that `isIsok` returns `boolean` and not `Boolean`, because a null `Boolean` would behave differently under negation versus comparison. The cap condition keeps the same shape: `>= 8` combined with "not already selected", so deselecting at the cap still works.

Every reference has to move together. That means the field declaration, the click handler, both button cases in `onClick`, `onKeyDown`, and the local plus the four banner comparisons and the counter text in `enough`. The comments and the Javadoc that mention `temp` must change too, or they will point at a name that no longer exists. The banner order matters and must not be touched. The `count == 8` branch is tested first, ahead of `count == recipe_num + 2`, and the package prices are read by index 2 and 1.

A test should pin down that behaviour is unchanged. Ticking eight dishes and then a ninth should show the toast and leave the ninth unselected. Unticking one at eight should bring the counter back to seven. The counter text should always equal the number of flagged items. Back and the other button should show their dialogs only when the count is non-zero. The banner text for 8 and for `recipe_num + 2` selections should match what it was before.